Readings get lost on multi-page ILDM files. When a file is reopened from history, a page is changed (for example, a note added on page 2), and the screen is left, the save writes the strip currently on screen into every page. Page 1 ends up with page 2's reading, or the other way round. Each page should always keep its own meter reading through every save, whether or not pages were added in the current session, and an edit to one page, such as its note, should be saved without touching the readings of the other pages.

Right now, when the activity builds the IldmDataBean list to save, it gets each page's meter string in one of two ways, depending on the `changeIndex` flag. That flag only becomes true inside `addShowView`, when a page is added in the current session. If it is true, each page's string comes from its DrawImageView tag. If it is false, every page gets `IldmObjToString.MeterLayoutToString(showdata_content_ll)`, which is the serialised strip of whichever page is on screen. The same branch appears in all three places that build beans for saving.

That explains the bug. A file reopened from history has two pages, but nothing has been added, so `changeIndex` stays false. I switch to page 2, add a note, and leave. The save then stamps page 2's strip onto page 1 as well. The comment on `addShowView` even says the flag makes later saves read from the per-page tag instead of the shared strip. The tag is where each page's data actually lives, so the shared-strip branch is simply wrong whenever there is more than one page.

I could set `changeIndex` when pages are loaded from history, but that keeps a mode that has no correct use. With a single page, the tag holds the same data, provided the shown page's strip has been written to its tag before saving. So I will drop the flag and always read `dv.getTag()`. The part that needs care is the page on screen. Its tag may be stale, because readings that arrive after the last tag write exist only in the strip. To cover that, I will call `setViewTag(mDrawView)` at the top of the `if (updata)` block in the save path, before the readmode/update branch. Then the shown page's current strip lands on its tag, and every page is read the same way. `addShowView` already calls `setViewTag` before it adds a page, so leaving page switches alone seems fine. I still need to confirm that page switching and history loading set the tags, which the strip showing the right reading after a switch suggests. A null tag keeps falling back to "".

Once the flag is gone, its field, its assignment, and the comment that mentions it all have to go too. The three save sites each lose their branch.

The existing flow test should grow to cover both paths. In the first session, I add a second page with the same photo and a different reading (6.100m), then leave. Two pages should be saved, holding 3.000m and 6.100m in order. Then I reopen through the history intent, which is the case where the flag never turned on. There I click page 2 in `left_listview`, check that the strip shows 6.100m, add the note "north wall" through `ildm_marked_bookmarks` and the `notedialog`, and leave through the kept ActivityController. After that save, page 1 must still hold 3.000m, page 2 must hold 6.100m, and page 2's remark must be "north wall". That checks both that the readings stay separate and that the note is saved.